In the instantiation window, the boolean panel always opens with TRUE selected, even when the node already holds FALSE. A user who reopens a boolean node sees the wrong value and can overwrite it without noticing. Separately, building the tree can crash when a reference argument names a variable the component doesn't have. The panel should show the stored value, and the tree should build without failing.

In createInstPanelforBoolean the combo box is built with TRUE first, then FALSE. The only preselection runs when itn.getArg() is an instance of BoolType, and even then it picks index 0. An instantiated boolean argument is probably an expression rather than a type, so the check rarely matches. When it does match it still picks TRUE, so a stored FALSE never shows. I'll replace it with a check that the argument is a UnExp wrapping a BoolLiteral, and select index 0 or 1 from isValue(). Any other argument shape, including null, keeps the default TRUE. The comment will say so. Whether the instantiation code ever stores booleans in another form still needs checking.

In the tree-building code, getVariableByName can return null for a RefArg whose name doesn't resolve, and calling getInitializer on it would throw. I'll guard it so r becomes null. r is unused in the createTree call that follows, so the tree is still built from ft's Record type. A test should open the boolean panel for a node holding a FALSE literal and check that index 1 is selected, check that TRUE and non-literal arguments give index 0, and check that an unresolved ref argument still builds the tree.